The restore-allowance fragment shows no cashback rows when it is first opened from its arguments, and the list can stay hidden even after data arrives. Users should see their cashback entries both on first display and after later refreshes.

On first display, when mUserCashbackListbtInfo is empty, the fragment reads its JSON from the arguments under the key "mUserCashbackBTList". Most likely whoever builds this fragment stores the list under "mUserCashbackList", which would make this lookup return null and parse to nothing. That caller still needs a check. I will correct the key rather than also fall back to the old one, since a second lookup would hide a mismatch instead of fixing it. The rule that a string already stored by notifyDataSetChanged wins over the arguments stays as it is.

The other half is visibility. The refresh path clears dataBtInfos and refills it, but it never makes listView visible. If something hid the view earlier, probably an empty-state path, new data would go into an invisible list. I will set the view to VISIBLE right after clearing, before the null check on aceedatas. That means a null payload still leaves a visible but empty list. A test should check that the arguments key produces rows on first display, and that passing the same JSON twice shows a visible list with no duplicates.